The Excel reader is fragile and leaks resources. If the file path has no extension, it crashes instead of reporting failure. If the first sheet's first row is empty, it also crashes. The workbook and input stream are never closed. Large whole numbers in cells come out wrong. Any of these is enough to break a long-running import. Failures should return no result, resources should always be released, and whole numbers should print exactly.

Right now the parser takes the extension with filePath.substring(filePath.lastIndexOf(".")). A path without a dot gives -1 there, which throws StringIndexOutOfBoundsException. That exception is not among those caught, so it escapes the method. I'll check the index first and return null when there's no dot. That fits how the method already signals failure with a null result. Next, sheet.getRow(0) returns null when the first row is missing, and the call to row.getPhysicalNumberOfCells() then throws a NullPointerException. Since the column count comes from that first row, returning null is the honest answer. Neither the FileInputStream nor the Workbook is ever closed, so each call leaks a file handle. I'll close both in a finally block, each guarded for null and each with its own try/catch, so a failure closing one doesn't skip the other. I'm avoiding try-with-resources because wb is assigned inside branches on the extension.

In the numeric-cell formatting, the value is cast to int. Anything past the int range gets clamped, so the difference from the original is nonzero and the value prints as a double like "1.2345678901E10" instead of digits. Casting to long covers phone-number-sized IDs. Tests should cover: a path with no extension returns null; a sheet with an empty first row returns null; 3.0 becomes "3" and 2.5 stays "2.5"; a large whole number prints as plain digits; and the file can be deleted or reopened after parsing.